The upper/lower berth toggle in the check-in seat selection screen sets seat view visibility with the raw numbers 0 and 8. A reader has to remember what those numbers mean. Visibility should be expressed with the named Android constants, with identical behaviour, to match the rest of the flight module.

In CheckInSeatSelectLayerClickListener, choosing the lower berth logs "c_lower_berth", hides topSeatView with setVisibility(8) and shows bottomSeatView with setVisibility(0). The upper-berth branch logs "c_upper_berth" and does the opposite. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The literals are simply opaque, and a later edit could swap them or pick 4 (INVISIBLE) by mistake. Sibling listeners across the check-in and global order fragments have the same pattern and are being converted together. I replace each literal with View.GONE or View.VISIBLE.

This class probably needs an android.view.View import, as the other converted files do; I still need to check its imports. The constant values are equal, so the logging, the branch conditions on selectedId and the resulting visibility stay the same. A test should click each berth option and assert that exactly one seat view is VISIBLE and the other is GONE.